Clickable UI widgets such as HudItemButton all extend a generic Frame type, and alignment values come from an enum named Alignment. The clickable widgets should share one proper button base type with a single click and alignment API, and use the shorter alignment name consistently. This makes the UI code clearer and more uniform to work with.

Today HudItemButton extends Frame. Its constructor sets the icon's alignment with Alignment.LEFT on one layout path, and addToHud attaches the button to hudAnchor with Alignment.BOTTOM. Sibling widgets such as PlaceholderButton, ResizableWidget and the buttons built in ConfirmWidget and MainMenuPanel also extend or instantiate Frame. They use a mix of setOnClick, setAction and onClick for clicks, and PlaceholderButton overrides setTextAlignment. The project is moving these to a Button base with onClick and setAlignment, and renaming the alignment type to Align.

For this file the work is mechanical. I change the superclass to Button and swap the two Alignment references for Align.LEFT and Align.BOTTOM. I still need to confirm that Button offers what HudItemButton relies on: setSize, setStyle, and the addToHud method it overrides. I also need to check that every caller holding a HudItemButton as a Frame now compiles. A test should check that the icon still lines up on the left and that the button still attaches at the bottom of hudAnchor.